Full-screen ads are handled badly in two places. The app-open ad is kept after it has been shown, so the next app start shows the same ad again, and nothing records that an ad is on screen. An interstitial that fails to show can leave the Home screen stuck with a dead ad. When the app-open ad is dismissed it should be dropped and a fresh one loaded. When an interstitial fails to show, the user's tap should still reach its screen, the dead ad should be dropped, and the next one should load. Without this, users see repeated ads and ad inventory is wasted.

Today AppOpenManager, on a start with no ad showing and a fresh ad held, just calls appOpenAd.show(currentActivity). Nothing is attached to that ad. isShowingAd never becomes true, and the ad is never cleared, so isAdAvailable() stays true until the four-hour staleness window runs out. The existing HomeTest even pins this down: after a restart it expects the callback to have fired and asserts assertSame(first, manager.appOpenAd). That describes exactly the bug I want gone.

The fix is for the manager to set its own FullScreenContentCallback just before show. onAdShowedFullScreenContent sets isShowingAd, and onAdDismissedFullScreenContent nulls appOpenAd, clears isShowingAd and calls loadAd(). The manager has to own this callback. If a test or a caller attached one earlier, the manager's would overwrite it anyway, so the test can no longer hook its own callback. It has to watch AppOpenManager.isShowingAd and the held ad instead. I keep the stale path as it is: after loadTime is pushed back by 14400000L, a restart must not show anything and must load a new ad. The test therefore checks isShowingAd is false right after that restart, and that after idle() the held ad differs from the second one. Dismissal probably arrives through the looper in the test fakes, which is why idle() sits between "showing" and "not showing".

For interstitials, the risky case is a failed show, for example an ad that has already been shown. If the failure callback does nothing, the navigation that waits for dismissal never runs and the stale ad stays held. In the Home test I hand the loader a fake InterstitialAd whose show() immediately reports onAdFailedToShowFullScreenContent with an AdError. Then I check that tapping mywork_btn still starts MyWork, that c_2.k (probably the held interstitial) is cleared, and that c_2.l_2 is set again, which suggests a new load has started. The names in c_2 are unclear, and the interstitial's failure handling still needs a look to be sure it does the same things as the dismissal path: clear, reload, continue.

The other pieces that move with this are sharing through a content uri with a read grant in MyWork, and the external storage setup in MyWorkTest. The Home test also no longer needs assertSame.